The ID-type selection screen no longer builds against the shared `RecyclerAdapter`, which now names its item-creation and item-binding hooks `onCreateItemView` and `onBindItem`. The list must compile again and still show one row per `TypedInfo` with its info text.

In `setupAdapter` the anonymous `RecyclerAdapter<TypedInfo>` overrides `createItemView` and `bindItem`. `createItemView` inflates `text_selected_item`, and `bindItem` sets the `tv_content` TextView to `item.info`. Both carry `@Override`. If the adapter base class now declares the hooks under the `on`-prefixed names, these methods override nothing, and compilation fails. The other adapters in the project follow the new names, so I rename both methods here. I keep the bodies exactly as they are. The binding signature already takes a `RecyclerHolder`, so unlike some sibling screens this probably needs no import change, though I still check the imports.

I could keep the old names alive with forwarding methods in the base class. That would leave two naming schemes and hide stale overrides, so a straight rename is cleaner. Other adapter subclasses that still use the old names need a look as well. A test should confirm that the screen builds and that each row shows its item's info text in `tv_content`.